Each adapter test class, such as the Discoverer and BI Beans deployment tests, brings up its own runtime repository and runtime service through a helper. That helper repeats setup the service package's own tests already do: creating the target user, installing the platform profile, registering the TGT location and running the service on a thread. Two copies of this setup can drift apart, and every adapter test pays for it again. I want the adapter tests to run against the same runtime service the service tests start, with the same target location. Their assertions and behaviour should stay as they are.

Today `DiscoAdaptersTest` holds a static `RunningService` instance. It builds that instance in `@BeforeClass` and stops it in `@AfterClass` only when it is non-null. The constructor does a lot. It builds a `RuntimeRepositoryFixture`, connects as SYS to create user tgt, and initialises the service node. It processes the `RuntimePlatform.xml` profile, inserts the TGT store, and inserts six store parameters: Host, Port, Service, Schema, User and Password. It then starts a `Service` on its own thread. `stop()` sets `stop_requested` on the service nodes, waits up to 30 seconds for the thread and closes the connection. Every query, deploy, redo and messages call in the tests goes through that instance.

The problem is that this copies what `ServiceTest` already does to start a service. I want one place that owns starting and stopping the service. `RunningService` becomes a thin layer over `ServiceTest`. Its `start()` calls `ServiceTest.startService()` and then adds the one extra location parameter the adapters need, a 'User' of 'TGT' at parameter id 6. Its `stop()` calls `ServiceTest.stopService()`. The location `ServiceTest` sets up probably lacks that User entry, since the old helper needed all six parameters. I still need to check exactly which parameter rows `ServiceTest` inserts, so that id 6 does not clash with one of them. I also need to confirm it creates the tgt user, because `RunningService` will no longer do that.

The helper no longer holds any state of its own: no fixture, no connection, no thread. So an instance is pointless, and I make `start`, `stop`, `query`, `deploy`, `redo` and `messages` static. I could have the adapter tests call `ServiceTest` directly. But keeping `RunningService` keeps the extra TGT parameter and the deployment helpers in one spot for every adapter package. Its new comment should say it is the service `ServiceTest` starts, not a fresh repository on a thread of the test.

Each test class then drops its `s_service` field. `start()` calls `RunningService.start()`, and `stop()` calls `RunningService.stop()`. Every `s_service.query`, `deploy`, `redo` and `messages` call becomes the static form. The BI Beans test needs the same edit. I still need to search for any other callers of the old constructor or of the public `repos` and `connection` fields.

There are two edge cases. The old `@AfterClass` skipped stopping when construction had failed, but the new `stop()` runs unconditionally. Whether `ServiceTest.stopService()` copes with a service that never started still needs a look. The second is state. The upgrade test asserts that exactly one 'Orders' element exists in `tgt.eul_elements`, and the first test checks that the Discoverer log says "Import completed: 2 created". Both rely on a clean target. If `startService()` reuses a repository across test classes, leftover rows could break these counts. I need to confirm it gives each class a fresh start, or that no two classes deploy the same folder names.

The existing adapter tests are the check here. I leave their assertions alone and expect them to behave as before. The Discoverer deployment should still log both folders as created, record two deployed objects with final status 10001, and write the import line to the log file. The upgrade should still reach upgrade state 21004 on prepare and produce an impact report that ends with the closing html. It should still leave v1 in place until the redo to DEPLOY, then refresh both folders to v2 without duplicating Orders. If these pass against the shared service, the parameter row and the tgt user are set up correctly.